The simple Bluetooth PreferenceActivity in the spp app package still depends on the older Bluetooth settings and device-pick listener classes. The shared Bluetooth code now sits in the pos connect base bluetooth package. This activity should use that shared code, so the app has one Bluetooth implementation rather than two diverging copies.

Right now this preference activity pulls BluetoothSettings and IBluetoothDevicePickListener from com.tormetra.android.bluetooth.spp. The common Bluetooth code probably now lives under com.tormetra.android.pos.connect.base.bluetooth, and that package offers an activity abstraction. I switch both imports to the new package. I also bring in BluetoothActivityExtension and IBluetoothActivity so the activity can hand its Bluetooth work to the shared extension and implement the shared interface. Keeping its own copy of that logic would drift from the other Bluetooth activities. The base class stays WiPreferenceActivity, and Intent, Preference and WiLog are still imported, so the preference side of the activity does not change.

Other files have to change as well. Callers and subclasses that use the old spp types need a look, and the old classes may go once nothing references them. Whether the new IBluetoothDevicePickListener has the same method signatures as the old one still needs checking. A test should confirm that picking a device still reaches the listener, and that settings saved through the new BluetoothSettings read back the same as before.